The theme package exposes every colour twice: once under its real upper-case name and once through a lower-case alias, and the screens import the alias. This duplication is confusing. The screens should use the theme colours under their real names so that a single set remains.

Right now this screen imports textSecondary from com.alvolor.ui.theme and uses it as the colour of two helper captions: the unit-count hint and the map-link hint. In the theme file, textSecondary is a top-level property whose getter returns TextSecondary and has its own JvmName. There are similar aliases for Brand, BrandText, TextPrimary, NeutralGray and the status colours. They add nothing except a second spelling, and the JvmName annotations are needed only to keep their getters from clashing with the upper-case ones.

I want to delete the whole alias block and point every caller at the upper-case names. Adding more aliases, or renaming the real colours to lower case, would keep two conventions alive. Here that means swapping the import and both colour uses to TextSecondary, and the visible colour stays the same. Every other screen that imports a lower-case alias has to change in the same step, or the build breaks once the aliases are gone. Compiling the project is the real check. A text search for the old lower-case imports confirms that none remain.